The Wire-based response messages (LoginResponse and its siblings) cannot be copied into a modifiable builder. A caller holding a decoded response who wants to change one field and re-encode has to rebuild it field by field, which is error-prone and drops any unknown fields the server sent. These classes also size, encode and decode their 64-bit id fields through an adapter with an unclear name (j_2) instead of the standard unsigned 64-bit adapter. The goal is messages that round-trip into an editable copy with nothing lost, and field adapters that plainly match the unsigned 64-bit id fields.

Today LoginResponse has its constructor, equals and the nested adapter, but no builder-from-instance method. The adapter handles userId (tag 3) and attachment (tag 5) through ProtoAdapter.j_2 in encodedSize, encode and decode. Sizing, encoding and decoding all use the same adapter, so the bytes stay consistent among themselves. The trouble is that nobody reading the code can tell what j_2 means. These ids should be unsigned 64-bit, so I'll switch all six uses to ProtoAdapter.UINT64. That way the adapter choice states the wire type directly. Other response classes in the change get the same rename, and LoginResponse2 also swaps an unclear `e` for INT32 on serverTime. At least one file imports ProtoAdapter from an app package, which probably explains the odd names, and it moves to com.squareup.wire.ProtoAdapter.

For copying I'm adding newBuilder() returning LoginResponseBuilder. This fits Wire's Message<M, B> contract and is simpler than a static copy helper or having callers rebuild by hand. The method sets attachment, userId, resultCode, versionInfo and loginCSInfo, and it carries unknownFields() across with addUnknownFields. Without that last step, re-encoding would silently drop tags this client doesn't know about. Wire messages keep immutable lists, so loginCSInfo goes through Internal.copyOf("loginCSInfo", ...). That gives the builder its own mutable list, and appending to it must not touch the original message. LoginResponse2, RoomJoinResponse and ChatlogRsp get the same method covering each of their fields, and I should check that every field in each class is copied.

On edge cases: attachment and versionInfo are optional and may be null. Copying the null straight across keeps the encode-time null checks working. resultCode is required and is written unconditionally, so a builder made from a valid message still passes build(). An empty loginCSInfo copies to an empty list and still adds 0 bytes to the size.

Tests should cover three things. First, message.newBuilder().build() should equal the original, including a message whose bytes contain an unknown tag. Re-encoding that rebuilt message should keep the unknown bytes, though they may now come after the known tags. Second, adding to the builder's loginCSInfo must leave the source message's list unchanged. Third, encode/decode round trips should hold for a userId at or above 2^63, since that checks unsigned 64-bit handling. The encodedSize result should also match the length of the encoded bytes.